Two paging problems affect this teacher's student list. First, if a load-more request fails or the API reports it as not done, the page counter stays advanced, so the next scroll skips a page of results. Second, a pull-to-refresh that returns an empty list leaves the old rows on screen, even though there is now nothing to show. Both lists should reflect the server's actual state.

Right now `onLoadMore` increments `page` before calling `getData()`, and nothing rolls it back. Whether the result is not done (the `apiNotDone` branch) or the request fails outright (the `fail` callback), the counter stays one page ahead and the next load-more asks for the page after the missing one. I'll decrement `page` in both of those paths, but only when `isRefresh` is false, since a refresh isn't what advanced the counter. I could move the increment into the success path instead, but the request probably reads `page` when it builds its parameters, so the step-back approach changes less.

In `setData`, an empty or null `missionsList` returns before `list.clear()`, so an empty refresh keeps stale rows. I'll move the clear above the empty check. When the page is empty I'll call `adapterTeache_jbf_xuesheng.notifyDataSetChanged()` before returning so the view redraws. A null `map` still returns early without clearing. An empty load-more leaves existing rows alone because `isRefresh` is false. Tests should check that a failed or not-done load-more lets the next load-more request the same page, and that an empty refresh shows an empty list.